Tidy up FacebookLike without changing its behaviour. A method-local variable is named with the "m" member-field prefix, which misleads readers into thinking it is a field. initLike also routes the callback through two throwaway locals plus a comment just so the anonymous Runnable can capture it. This makes simple code harder to read.

In the constructor's UI-thread Runnable, the LocalBroadcastManager instance is held in a local called mBroadcastManager. The "m" prefix conventionally marks a member field, so the name suggests state on the class when it is only a local used to register receiver for the three LikeActionController actions. I'll rename it to broadcastManager. The registration and the filter actions stay exactly as they are.

In initLike, the code assigns this to a CreationCallback local, then copies it into a final local, finalCallback, so the anonymous Runnable can use it. Inside an anonymous inner class, FacebookLike.this already refers to the enclosing instance and can be passed directly to getControllerForObjectId. Doing so drops both locals and the explanatory comment. I considered keeping a single final local, but the qualified this is the idiomatic form and needs no comment. The callback is the same object either way, so behaviour is unchanged. Both edits are purely cosmetic. A test, if any, only needs to confirm that the created controller is still delivered to this instance's onComplete.